Polyline decoding, encoding and point-in-polygon checks are scattered across several near-duplicate helpers: PolylineUtil, PolyUtil, PathCodec, and MeepPolyUtil living in utils and geometry packages. Callers should all depend on one shared polyline utility, so geometry behaviour stays consistent and stays in one place.

Right now the itinerary mapper imports MeepPolyUtil from utils and calls contains(coordinate, surface, true) to decide whether either end of a leg falls inside a company zone's operation areas. Elsewhere the same work goes through different types. Stop and line-pattern mappers decode through geo.PolylineUtil, operation areas through geo.PolyUtil, the Moshi coordinate adapter through codec.PathCodec, and the coordinate helpers import geometry.MeepPolyUtil. Having several types for one job means behaviour can drift between them.

I'm moving every caller to a single geo.MeepPolyUtil. In this mapper that means switching the import and calling isPointInPolygon. I keep the same arguments, including the trailing true, so zone matching works exactly as before for both the leg's to and from coordinates. The adapter moves to encodePolyline and to extension-style toCoordinates and toNetworkCoordinates. Dependency wiring elsewhere probably needs updating to provide the one instance, which still needs a look. Tests should pin down that a leg is matched when only its pickup, or only its drop-off, lies inside a zone. They should also check that decoding and encoding still round-trip.